The flying-comments view misbehaves in several ways. Comments sometimes land in the wrong row instead of the row they were assigned to. Drawing can clash with the background thread that moves comments and crash. A redraw that arrives after the view is stopped can fail. If the view is stopped before it is ever laid out, its background thread never ends. After the view resets, comments that were on screen are never shown again. Every comment should stay in its own row, and stopping should be clean at any point. The older fly view needs the same fixes.

Right now logic() runs on the Logic thread and adds sprites to the rows in list_fly, while onDraw walks those same rows on the UI thread. init() also empties list_fly. None of these hold a common lock, so a draw can iterate a row while it is being changed. When logic() first reaches row i it creates the row lazily and appends it. The comment there assumes i equals list_fly.size() at that moment. Rows are picked at random, though, so a higher row can be reached first. It then lands at a lower index, and later lookups by get(i) hit the wrong row.

To fix the row order, I'll pad list_fly with empty rows up to i before adding row i, so row i always sits at index i. For the threading, I'll make init(), logic() and onDraw synchronized on the view. That could also be done with concurrent collections or by moving the logic onto the UI thread. A single lock is the smallest change, though, and it covers both the list of rows and each row's contents. Each call holds the lock only briefly.

Stopping has two problems. stop() probably recycles def_bitmap, so a redraw still queued afterwards would draw a recycled bitmap. onDraw should return early when def_bitmap.isRecycled(). Also, the Logic thread polls every 200 ms while width == 0. If the view is never laid out, that loop never ends. I'll make it also check end, which stop() probably clears; that needs a look. The last issue is in init(): it drops rows without touching their sprites, so those sprites keep isAdd true. logic() only takes sprites whose isAdd is false, so they never fly again. Each removed sprite should get setIsAdd(false).

FlyView needs the same locking, the same recycled-bitmap guard and the same loop condition. Its addData also inserts at which_text + 1, which can be past the end of the list. It should cap that at list.size(). A test should lay out a 360×400 NewsFlyView and feed it ten comments. It should then check that every sprite in row k has y equal to 40k+28, and that stopping while comments are flying finishes cleanly. A second test should add one item to an empty FlyView and stop it.